The news-list setup and the shortcut-pinning path both schedule their one-time layout work through an opaque helper, `t0.u_2.a`, whose name says nothing about its behavior. Readers can't tell when the work runs or whether it runs once. This work should be scheduled through the standard, well-understood one-shot pre-draw mechanism, so the timing is clear and maintainable.

In `initEventNewsList`, once the activity is neither finishing nor destroyed and the binding is a `FragmentNewsListBinding`, the code hands the root view and a `LayoutAction(root, this, newsBinding, 1)` to `t0.u_2.a`. The name is unclear, but the call shape, a view plus a runnable, probably means "run this once before the next draw." AndroidX's `OneShotPreDrawListener.add(view, runnable)` does exactly that. It also removes itself after the first pre-draw and cleans up if the view detaches. I'll switch to it instead of keeping or renaming the helper. The helper's internals still need a check to confirm it truly matches this behavior.

The same pattern appears in `DispatchingAction`, where the main activity root gets a `PinShortcutTask`. That call should change too, and the remaining callers of `t0.u_2.a` need a look. A test should pin that the layout action runs exactly once on the first pre-draw and not on later frames.